Task sorting never reports two tasks as equal. A tie gives -1 when ascending and 1 when descending, whichever way round the tasks are passed. This breaks the comparator contract that the sign flips when the arguments swap, and stable ordering of ties. Equal sort keys should compare as 0.

Today compareTaskToSort reads the sort type and direction from TaskSettings, works out compare, and then replaces a zero result. A tie becomes -1 when isDescSorting() is false and 1 otherwise. So compare(a, b) and compare(b, a) return the same sign for two tasks with equal keys. That breaks antisymmetry, and a sort built on it can misbehave or order ties at random. The doc comment even states that the result is never 0, so the behaviour is deliberate, but it is wrong.

I could try to break ties on some other field such as the task id. I don't know which field is meant to be stable, though, and the simplest correct result is to return compare unchanged, so a tie is 0 in either direction. The doc comment needs the same correction. Callers that rely on a non-zero result, for example code that assumes distinct order, still need a look. A test should build two tasks with the same subject under name sorting and check that the comparator gives 0 both ways round.